The shared resources helper carries two alias methods, getString5 and getDimension2. They do nothing beyond calling the plain getString and getDimension, and their numbered names say nothing about that. Call sites throughout the payment, wallet, coupon and card code use them, so readers have to look up what they do, and the helper's API stays cluttered. The aliases should go, and every caller should use the ordinary resource accessors directly. What the app shows on screen must not change.

In this order/pay view-bean utility, getString5 supplies the coupon titles for the four coupon types (COUPON, CZC, FELLOW, EXCHANGE_CODE) and the card balance label and currency unit. In ResourcesUtils, getString5 is defined as nothing more than getString(id), and getDimension2 as getDimension(id). Calling getString directly therefore gives exactly the same strings. The coupon branching, the list each coupon goes into and the way the balance text is joined all stay as they are.

I could keep the aliases and mark them deprecated, but each is a one-line forwarder with an unclear name and no behaviour of its own, so deleting them is cleaner. Once they are deleted, every caller must move in the same change or the build breaks. That means CardPayManager (balance title and the ticket_money_value format strings), MyWalletActivity (the guide tip text and its padding dimensions), AuthenticationMemberCardHelper (the resend message), CouponsFragment (the translationY offset) and CardImageUtils (bitmap height and text size). ResourcesUtils already has a getString overload with varargs format arguments. A call with only an id still resolves to the single-argument getString, so calls like those for card_balance and price_yuan keep their meaning. After the change I still need a project-wide search for any remaining getString5 or getDimension2 references, including other modules.

There is no new logic to test. The compiler is the main check that nothing still refers to the old names. A light test could confirm that the coupon titles and the balance label built here still match the resource strings, and that the dimension-based padding and sizes are unchanged.